The address-picker round trip relies on a bare literal 1 as its request code. The screen that opens the address list uses it, and the extract-goods screen that reads the result checks for it. If the two ever drift apart, the chosen address is silently dropped. Both sides should refer to one shared, named value, so the link stays obvious and consistent.

In ExtractGoodsActivity, onActivityResult accepts only requestCode 1 with RESULT_OK. It then reads the "addressBean" serializable extra and calls setAddressData when the extra is non-empty. The 1 is a magic number that has to match whatever JumpUtil passes to startActivityForResult when addressForResult is true. Nothing ties the two together except the shared value. This is probably part of a wider cleanup that is also replacing other literals, such as HTTP 200, an SDK level and a minimum app version, with named values.

I'll reference ResultCode.ADDRESS_REQUEST_CODE in both places rather than define a private constant in each class, because one definition is the point. The value must stay unchanged, and no other caller should still pass the literal 1 for the address picker. That still needs a look. The comment should describe the named code instead of "1". A test should open the picker, return RESULT_OK with an addressBean, and check that the address updates. It should also check that a different request code leaves the address alone.